The Robolectric tests for the login, registration and my-ebooks screens each cast views to EditText or TextView inline to type into a field or read a message. The same steps already exist as small helpers in the server tests. The tests should type and read fields the same way everywhere, so they are shorter and easier to keep consistent.

Right now LoginTest looks up tvLoginText once as a TextView and reads its text twice. It also casts txtUsername to EditText to set the username. EBookRegistrationTest and MyEbooksTest repeat the same kind of casts on each use. Meanwhile ServerTest has package-private static text(Activity, int) and type(Activity, int, String) helpers that do exactly this. So the duplication comes from where those helpers live: they sit in ServerTest rather than in the shared AppHost. I'm moving both into AppHost, which already holds the shared test plumbing (server, downloads, waiting, menus). I'll update its doc comment to say it also types and reads fields. The other tests then import them statically.

A helper on a shared base class would also work. But the tests already reach AppHost through plain static calls, so static imports keep the current style. In LoginTest, reading the message through text() on each check instead of holding one TextView gives the same result, because it is the same view id. Afterward I have to drop the now-unused EditText, TextView and Activity imports from the test classes. Behaviour must not change: the existing assertions on "Please enter a username", "Please enter a password" and the others are exactly what should still pass.